The import-routes map preview dialog does not build against the current APIs. It overrides a view-creation method under an unclear name, `X1`, that is not the fragment's real `onCreateView`. It uses short calls `r` and `j` on the child fragment transaction where it means replace and commit. It also reads the candidate's points through a `route` property, while the importable candidate now exposes its trip as `trip`. The preview has to compile again and keep its behaviour: it embeds the map, draws the joined route polyline, and places start and end markers.

Right now the preview fragment inflates its binding in a method named `X1`. The fragment framework never calls that name, so the view would not be created through the normal lifecycle, and `override` on it probably fails to compile. Once the map is ready, the fragment adds a `MapFragment` to `binding.mapContainer` using `r` and `j`. From their arguments and position these are clearly meant as `replace` and `commit`. Route drawing walks `routeCandidate.route.segments`, joining every segment's points in order, and takes the start and end markers from the first point of the first segment and the last point of the last segment. Other code that uses the candidate, such as the trips adapter, now reads `importCandidate.trip`, so `route` is probably no longer there on `IRouteImportCandidate`.

The fix is to use the real names: `onCreateView`, `replace`, `commit` and `trip.segments`. The joining and marker logic stays exactly as it is. I could instead wrap or alias the old names. That would hide the mismatch and go against how the neighbouring fragments are being updated, which also move to real framework and model names. `ImportableSegment` and `ImportablePoint` now implement the domain `TripSegment` and `TripPoint` interfaces, with overridden `points`, `latitude` and `longitude`, so the polyline code still gets the same types. I still need to confirm that `trip.segments` has element type `ImportableSegment`, so that `addAll` into the `ImportablePoint` list type-checks.

The edge cases stay the same. Empty segments add nothing to the polyline. If the first or the last segment is empty, no markers are shown, even when middle segments have points. Padding and drawing still return early until the map callback sets `mapFragment`. A test should open the preview with a multi-segment candidate and check three things: the polyline holds all points in order, the markers sit at the outer endpoints, and no markers appear when the first or last segment is empty.